In the top-down report, Quotes put the full row value into every account column whenever filter values are off. Invoices already take only each column's share. Quotes should do the same: 60% of $300 should show $180, not $300. Right now the Quotes totals come out inflated.

In Quotes_Intersection, the method that builds a cell gets the row element from colRow.getValue. It then scales that element only inside the filter.getFilterValues() branch. There it takes colColumn.getRatio, multiplies it by bdFilterRatio and applies it with element.ratio. When filter values are off, the element is returned untouched, so the column's own ratio is skipped entirely. The comment even states this, saying the row value is returned unscaled. That is the bug: the column ratio should always apply, and the filter ratio only adds a further factor.

I'll move the getRatio call and the element.ratio call outside the condition. The branch then only multiplies in bdFilterRatio. The clearing of strRowValue afterward stays as it is. The test sits beside the Invoices one: assertAccountColumn with a Quotes generator should give 180, which is 60% of $300.